The static image arrays holding actor sprite frames have names that don't match their contents. For example, playerFrames actually holds the frames of the first enemy sheet, e1.png, and the SpriteHelper arrays are named digits, coins, bombs and the like. This misleads anyone reading the spawn code. The arrays should be renamed after the enemy sheet they come from.

In PlayerAssets, loadPlayerImages fills playerFrames from /actors/e1.png and playerFramesRight from /actors/e1_right.png. The right-facing set is split reversed so its indices mirror the left-facing set. TileMap uses both arrays for the type 401 spawn, which is an enemy, not the player. SpriteHelper has the same problem: coinImages is really the right-facing half of e3, and explosionImages is the right-facing half of e4. The names suggest roles the data doesn't have.

I'll rename by sheet number and facing: enemy1Frames, enemy1FramesRight and loadEnemy1Images, and the same enemyNFrames / enemyNFramesRight pattern in SpriteHelper. That is more honest than guessing at gameplay roles. The splitGrid arguments and paths stay exactly as they are, so behaviour doesn't change. Every caller of loadPlayerImages and every reader of these fields needs updating, including TileMap and GameScreen2, and probably other places still worth a search. The test is simply that the project compiles and each spawn type still shows the same sprites.